Several screens still reach the shop id, session calls and helper classes through old names: `activity.appContext`, `sessionManager.getShopId()`, `appContext.c()`, and the old callback classes. These no longer match the renamed application and base-class members. The contact screen should request its contact count and set up its tabs under the new names, with unchanged behaviour, so the project builds and stays consistent.

Today the contact activity builds a `shopId` parameter from `activity.appContext.getShopId()`. It sends `contactsNumber` through `OkHttpUtils.getAsynPineUrl` with a `ContactsNumberCallback`, and tags the request with the activity so `onDestroy` can cancel it. The application reference is now reached as `app`, and the callback is named `ContactCountCallback`. So I switch to those names and keep the call the same: same key, same string form of the shop id, same `GetResult` class, same tag. The cancel-by-tag behaviour in `onDestroy` then still covers this request.

The overrides of `initAdapter` and `onDestroy` also have to widen from protected to public. That is probably because the base class now declares them public, and Java forbids narrowing an override.

The sibling fragments move to `appContext.getShopId()` and the renamed session methods in the same sweep. Other callers of these renamed members still need a look. A test should check two things: the request still carries `shopId` and the activity tag, and destroying the activity cancels it.